The long Chinese date-and-time format in DateUtil shows times on a 12-hour clock without any AM/PM marker. Both 2 in the afternoon and 2 at night read as "02时", so users cannot tell them apart. Times in that format should be unambiguous 24-hour times.

DATE_TYPE_CHINESE_LONG2 is the pattern "yyyy年MM月dd日 hh时mm分". In SimpleDateFormat-style patterns, "hh" is the 12-hour hour in the range 01–12. With no "a" marker, any afternoon time drops its half of the day: 14:30 prints as "02时30分", and midnight prints as "12时". DATE_TYPE_DEFAULT already uses "HH", so the long Chinese variant is the odd one out.

I could add an AM/PM marker, but a Chinese "时" reading is normally 24-hour, and that would also change the length and layout of the string. Switching "hh" to "HH" keeps the layout the same and makes the hour 00–23. If any code parses strings with this constant, that parsing changes too, and its callers still need a look. A test should format a 14:xx time and check for "14时", and format midnight and check for "00时".